The names of the hand-rolled stream abstraction say little about what the things are. The type a collector implements is called `Block`, the type a flow is wrapped into is called `Step`, and the conversion from a kotlinx `Flow` is `asStep()`. When reading tests and helpers such as `FlowOps` or `FlowUtils`, `Block` and `Step` could mean almost anything. I want these renamed across the project so each name says what the type is: a stream, and a collector of a stream. Behaviour must stay exactly the same, and every test must still compile and pass.

Today the project wraps kotlinx flows in its own types. `asStep()` turns a `Flow` into a `Step`, and `Step.collect(collector, completion)` pushes each value into a `Block`. A `Block` has one method, `emit(value, completion)`, written in continuation-passing style. Helpers such as `FlowOps.drop`, `FlowOps.emitAll`, `FlowOps.combineInternal` and `FlowUtils.collect` take and return these types. The test collectors (`Into`, the recorder in `CoroutineCoreTest`, the sinks in `ActionCoroutineTest` and `CoroutineBodyTest`) all implement `Block`. The code is correct. The only problem is that the names do not tell a reader which side of the collect call a type belongs to.

I am renaming `Step` to `Stream`, `Block` to `StreamCollector` and `asStep()` to `asStream()`. The new names mirror kotlinx's own `Flow`/`FlowCollector` pairing. I considered typealiases that keep the old names working, but they would leave two names for one concept in the codebase, which defeats the purpose. A clean rename it is. `SuspendBlock` and the other classes that merely contain "Block" in their name are a separate matter, and I am leaving them alone so this stays a pure rename.

Many places have to follow. `StateCollector` and the collector passed to `Pipeline` in `ResourceLoadLambdaTest` change their supertype. The cast `(collector as Block)` in the pipeline transform becomes a cast to `StreamCollector`. Array parameters such as `flows: Array<Step>` in `combineInternal` become `Array<Stream>`. Every `asStep()` call site changes too: shared flows, state flows, `flowOf` and `flow` builders and the task arrays handed to `CountdownCoroutine`. Other production files that declare or use these types probably need the same treatment. I should search the whole project for each old name, not just the files I already know.

No new behaviour means no new tests. The existing tests are the check. They cover forwarding from shared streams, taking and stopping with `FlowAbort` rethrown, combine emitting the latest values, the pipeline keeping only the last value, and the sharing start/reset cases. They must compile against the new names and pass unchanged. If any assertion moves, the rename has touched something it should not have.